The click handler in EditorMenuClickListener checks that its activity is non-null through xc.g_2.u. That name says nothing about what the call does. Other classes across the codebase have the same unclear helper calls. Readers should see the standard Kotlin intrinsic at each of these sites so the null-check is clear. Behaviour must not change.

Today every branch of the onClick method in EditorMenuClickListener does the same thing before it acts. For action 0, 1, 2 and the fallthrough, it passes layerEditorActivity with the label "this$0" to xc.g_2.u. Then it calls resetToMainMenu or onDoneClicked. The call is clearly a parameter null-check, but the name hides that. The same helper family is being moved to kotlin.jvm.internal.Intrinsics across the project. There, u maps to checkNotNullParameter, t to checkNotNullExpressionValue, q to checkNotNull, and d to areEqual, while E0 maps to kotlin.ResultKt.throwOnFailure. So in this file each u call becomes Intrinsics.checkNotNullParameter, keeping the same arguments and the same label.

This file uses fully qualified calls and has no import, so I keep the qualified form and add no import. I leave the unused tagIndex locals and the branch structure alone, because this is a rename only. I still need to confirm that kotlin-stdlib is on the classpath. I also need to check whether anything else still refers to xc.g_2 before it can go. A test should confirm that each action still reaches the same activity method.